TabTextIndicator hooks into ViewPager through its internal listener list and implements the page-change callbacks under unclear single-letter method names. It should use the public ViewPager page-change listener API instead, so the indicator stays readable and doesn't depend on pager internals.

Right now the constructor reaches into the pager's field S, creates an ArrayList when it is null, and adds itself to it. The listener methods are named i(position, offset), f(position) and a(), which hide their roles as scroll, select and scroll-state callbacks. That field access does by hand exactly what the pager's own registration does. So I'll call pager.addOnPageChangeListener(this) and rename the methods to onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int).

The bodies stay the same. The ignoreFirstScroll check still applies, onPageSelected still forwards to pageListener when it is set, and the state callback stays empty. The new offsetPixels and state parameters go unused. Registration still happens before pager.setCurrentItem(initialPage), so the ordering holds. ChatImageCarouselActivity and the ViewPager2 indicator need the same treatment in this pass. A test should check that the first scroll is ignored and that selection reaches pageListener.